On a user's profile page, the popup behind the "more" action does the wrong thing. Picking its first or second item adds or removes a favorite using the user's id, instead of blocking or unblocking that user. Users cannot block someone from their profile, and the popup quietly sends an unrelated favorite request. The first item should block the user, the second should unblock them, and the third should still dismiss the popup.

Right now `FavoriteMenuListener` handles the user-page popup. Item 0 calls `BlogApi.addFavorite(user.id, null)`, item 1 calls `removeFavorite(user.id, null)`, and both store the result in `userInfoView.actionRequestId`. A favorite call belongs to a blog post, so handing it a user id is wrong. The labels on this popup probably say block and unblock, which would make this a wiring mistake in the listener and not in the menu itself. I'll point item 0 at `blockUser` and item 1 at `unblockUser`, passing both the user's id and their `screenName`. That matches how the follow calls in `UserInfoActionClickListener` now take an id plus a screen name.

The request id should go into its own field, `blockRequestId`, and not a shared one. Then the view can tell a block response apart from a follow response, which uses `followRequestId`. `UserInfoView` needs that field, and its response handling needs a look so it matches on it. `BlogApi` needs `blockUser` and `unblockUser` if it doesn't have them yet. Item 2 still dismisses the popup. Items 0 and 1 don't dismiss it, and I'm leaving that as it is. The header comment needs updating to match. A test should check that item 0 issues a block, item 1 an unblock, each with the user's id and screen name, and that the returned id lands in `blockRequestId`.